On the export screen, the sales trending and sales by clients tiles are dimmed or opened according to the wrong kind of record. They should depend on whether the business has invoices, so that users can open sales reports exactly when invoice data exists to export.

In ActionDispatcher2, the export screen launches an ExportCoroutine2 count for the business with variant 0. Its LiveEvent is observed through ExportResultHandler(exportActivity3, 4), which is the handler that dims or opens the sales trending and sales by clients tiles. The even variants are counts: delivery notes, estimates, invoices and expenses. So variant 0 is probably the delivery-note count, not the invoice count. A business with invoices but no delivery notes would then see its sales tiles dimmed, and the reverse case would leave them open. The invoice count is variant 4, so I only need to pass 4 instead of 0. The existing ExportCountQuery path already handles that variant, so no new query is needed. The second load launched just after this one has its own handler, and their results are not ordered, so this switch does not affect it.

The tile wiring in CaseDispatcher has the same kind of mismatch. There, sales by items should follow the invoice count, the estimates tile the estimate count, and the items tile a new item count (variant 8) that ExportCoroutine2 has to learn. A test should create an estimate and an item only, then check that the estimates and items tiles are at alpha 1.0 while sales by items and sales trending stay at 0.5. After adding an invoice and reopening the screen, sales by items, sales trending and sales by clients should all read 1.0.